The publishing test in NewInfoAnnounceTest borrows helpers from other test classes. It calls TabsTest's menu-tap routine and ProfileTest's routine for taking the app offline, and it keeps its own @After hook to clear the proxy property. The result is that test classes depend on each other, and the cleanup is copied from one class to the next. Test utilities like these should be shared by all screen tests, and network state should be reset for every test automatically.

Right now NewInfoAnnounceTest reaches into TabsTest.tapMenu to open "信息发布", and into ProfileTest.offline to break NetModel's "client". It also copies ProfileTest's @After online() so that it can clear http.proxyHost. TabsTest.tapMenu idles once and then scans the cells of menuRV by menuNameTV. If the grid hasn't filled yet, it fails. Each test class that takes the app offline has to remember to clear the proxy, and test classes importing other test classes is fragile. I'm moving the offline routine into AppTestCase. I'm also adding a generic tap(ViewGroup, String) there that waits until a direct child shows the text and then clicks it. The base @Before clears http.proxyHost, so the per-class @After hooks go away.

In this file the menu tap becomes tap(main.findViewById(R.id.menuRV), "信息发布"), and the offline call drops its ProfileTest prefix. The TabsTest import and the org.junit.After import are no longer needed. TabsTest's own menu loop and started() change to use the base helpers. In ProfileTest, the mid-test switch back online clears the property directly. Two edge cases matter. The proxy has to be cleared before any request in the next test. And tap must match text anywhere in the cell, not only in menuNameTV. The existing assertions still cover the "网络异常，发布失败" path after going offline, and the publish flow from the home menu.